The more-options dialog works out night mode by comparing a raw theme-mode number against 2, both when toggling and when choosing its icon. It should ask the app's shared theme helper whether the theme is dark, so that the dialog and other screens agree.

BottomMoreDialog imports ThemeUtil and uses getThemeMode(getContext()) in two places. toggleNightMode treats a value of 2 as night and passes the opposite state to the listener. refreshNightModeIcon sets a flag when the mode equals 2 and picks the icon from that flag. The "2 means night" rule is a bare number written in the dialog. Other screens are moving to the shared ThemeHelper from com.mm.abrowser.unit; DownloadFragment's tint check is one of them. So I'll change both checks to ThemeHelper.isDarkTheme(getContext()) and replace the import, rather than defining a local constant for 2.

The logic of each method stays the same. The toggle still passes !isNightMode and changes no theme itself, and the icon flag still tracks the dark state. The one thing to check is that isDarkTheme returns true in exactly the cases where the mode was 2, which still needs a look. A test should confirm two things under dark and light settings: the listener gets the inverted value, and the matching night-mode icon is shown.